The "membershipcenter" deep link still targets the old standalone membership screen, and this handler imports the channel helper from a package it no longer lives in. The membership center now lives under the mine section. Both places that handle this scheme should open that screen, and the handler should build against the helper's current home, so links from pushes and web pages still reach the membership center.

Right now the URL scheme handler has two switch blocks that each match "membershipcenter" and call MemberActivity.launch(activity) on the class in module.member. The membership screen used from the mine tab is MemberActivity in module.mine.ui. Its entry point is start(activity, fromLocation, fromBook), and it reads "from_location" and "from_book" extras. ChannelUtils has also moved from basecomponent.common to basecomponent.bean. The handler's import of it probably no longer resolves, and the same import has to be fixed in the other callers, such as the linkme share code and the reader widgets.

A deep link has no source location or book to report, so I pass null for both in each branch rather than invent a "scheme" tag. Both branches must change together, or one path would keep opening the old screen. I still need to check how the mine.ui activity treats null extras. The existing test sends an empty string for from_book, so nulls are not proven safe and may need a default in the activity. A test should pin that firing "membershipcenter" through either handler path starts the mine.ui MemberActivity. The new activity test already covers the purchase flow: tapping a card starts payment, and an unpaid result leaves "立即开通" shown, rl_copy gone and vip false.